The initView methods in EditUserInfoActivity and many other activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view binding code longer and harder to scan. I want these redundant casts gone across the project so the lookups read cleanly and the warnings disappear. Runtime behaviour and the views bound to each field should stay exactly the same.

Right now EditUserInfoActivity.initView assigns twenty fields. These are titleView, the user_* TextViews and the user_avatar ImageView, the bt_* RelativeLayouts and switch_button. Each one goes through findViewById with a hand-written cast to the field's declared type. The same pattern repeats in CreatQuanziActivity, RegisteredActivity, ApproveActivity and in RegisteredNewOneFragment, where the calls go through mView.findViewById. The project's compile SDK probably has the generic signature, with the type parameter T extending View. If so, the return type is inferred from the assignment target and each cast does nothing. That is why the tooling flags them as redundant.

The fix is to drop the cast and let inference pick the type from the field declaration. I'm not introducing a binding library or view binding. That would be a much larger structural change, and all I want here is to remove noise. I'll keep the lines in their current order and leave the existing spacing quirks alone, for example "bt_kefu= " in RegisteredActivity, so each edit stays mechanical. The assumption about the generic signature still needs a check. For fragments the call is on a View (mView), and View.findViewById is also generic at API 26 and above. The activities inherit from BaseSwipebackActivity or BaseActivity. I should confirm those resolve to the framework or AppCompat generic method and don't override it with a non-generic View return, because that would break compilation.

One edge case matters. A cast in an argument position, such as passing the result straight to a method overloaded on View subtypes, can't simply be deleted, because inference there may differ. In these initView bodies every call is a plain field assignment, so they are safe. I'll sweep the other files with the same pattern too. A test can't see the difference at runtime. What matters is that the project compiles and the lint warnings for redundant casts go away. A smoke launch of these screens would confirm the right views are still bound.